The start of the activity's onCreate is hard to read. The StartApp SDK init call shares a line with the super.onCreate call, and the StartApp classes are spelled out with full package names even though StartAppAd is used by its short name elsewhere in the file. This should be tidied without changing behaviour.

Right now onCreate calls super.onCreate and then com.startapp.android.publish.StartAppSDK.init on the same physical line, sitting under a comment about SDK initialisation. A few lines later it calls the fully qualified com.startapp.android.publish.StartAppAd.showSlider, while the field and the new StartAppAd(this) construction already use the short name. That mix makes the order of startup steps easy to misread. I'll give super.onCreate its own line above the comment and use the short names StartAppSDK and StartAppAd.

The call order stays the same: super.onCreate, then init with the same developer and app id placeholders and false, then setContentView, then showSlider. StartAppAd is probably already imported, since the field uses it. StartAppSDK still needs a look, and I'll add an import for it if one is missing. The activity should still build, launch and show the slider as it did before.